The question fragments use leftover placeholder names that do not follow Java conventions: `fArray` for the input filter array, the snake_case local `text_input_layout`, and TextWatcher callbacks whose parameters are `i`, `i2`, `i3`. These make the code harder to read and review. The names should be descriptive camelCase, with no change in behaviour.

In TextQuestionFragment, the method that builds the answer field creates an EditText, makes it single-line, and attaches a one-element `fArray` holding a 255-character `InputFilter.LengthFilter`. It wraps the field in a CustomTextInputLayout held in a snake_case local, `text_input_layout`, and adds that layout to `containerLayout`. ResumeQuestionFragment uses the same `fArray` name for its comment filter. Its TextWatcher overrides take anonymous `i, i2, i3` parameters, which hide what each integer means. Nothing is broken. The naming just doesn't match the camelCase used elsewhere and tells the reader nothing.

I am renaming `fArray` to `filters` and `text_input_layout` to `textInputLayout`. I am also giving the watcher parameters the names Android's TextWatcher documents: `start, count, after` for beforeTextChanged, and `start, before, count` for onTextChanged. Every use of each renamed local has to change with it, or the code will not compile. The 255 limit, layout params and container wiring stay as they are. Since behaviour is unchanged, the only real check is that the project still builds and that both fields still cap input at 255 characters.